When text does not fit, the auto-fit loop shrinks the font, but it can go below the configured minimum font size. The text should never render smaller than the minimum, even when the step does not divide evenly. Shrinking should stop exactly at the floor.

The loop in TextFitLambda reads the current size from sizeRef and breaks only when that size is strictly less than minFontSize. Otherwise, if the measured text still overflows, it subtracts step and measures again. So when the size equals the minimum, one more iteration can run. Even apart from that, the subtraction itself can jump past the floor whenever the gap to the minimum is smaller than step. Both cases leave a final size below minFontSize.

I'll fix both places. The break condition becomes less-than-or-equal, so reaching the minimum ends the loop. The decrement is clamped with coerceAtLeast to minFontSize, so the last step lands on the floor rather than past it. Clamping alone would just repeat at the floor, and the inclusive break alone would still allow an overshoot, so I need both. The same packed unit constant stays in c1_2.k. A test should use a start size and step that don't align with the minimum. It should check that the final size equals minFontSize and that the loop still ends when the text keeps overflowing.